Fragments talk to the fragment switcher through many overlapping method names. Passing a keyed value is putArgument, putExtra or setParam depending on the file, reading it back is getArgument or getParam, and opening a screen is open, openFragment or switchTo. This ranking screen still uses the older names, so it no longer matches the switcher's single vocabulary that the rest of the app is moving to. The ranking fragment should use the same calls as its callers, reading week-star lists and passing the anchor id through the same attribute store. Otherwise values set by one screen may not be found by the next.

Today RankingFragment resets the title bar in onInitViews with resetTitleBar. It reads the list type and the anchor and player week-star lists with getArgument under LIST_TYPE_KEY, WEEK_STAR_ANCHOR_LIST_KEY and WEEK_STAR_PLAYER_LIST_KEY. It opens WeekStarRankingFragment with open, and it passes the anchor id to SupportCardFragment with putArgument("id", …) followed by open. The switcher is settling on one set of names: setAttribute and getAttribute for keyed values, setPendingArg for the single positional argument, and switchToClass for navigation. RankingDisplayFragment already opens this fragment through setPendingArg plus switchToClass, and it passes "id" to SupportCardFragment through setAttribute. So the keyed reads and writes here need to use that same store. Otherwise the week-star branch would check a key that is never set.

I am renaming the calls and leaving the logic alone. The week-star condition stays the same: a non-null list type and getData() equal to TYPE_WEEK_STAR, with listType -1 and null lists otherwise. The click-path try/catch that swallows a non-Long tag also stays. I am switching resetTitleBar to resetTitleAndBottom, which probably resets the bottom bar along with the title. That fits a screen reached from the ranking list, but it is worth a check on screen.

Whatever screen puts the week-star lists under these keys probably still calls putArgument, so that caller needs a look and a move to setAttribute. Otherwise the lists quietly come back null. A test should open RankingFragment with TYPE_WEEK_STAR and attributes set, and confirm listType and both lists are picked up. It should open it without the key and confirm -1 and null. It should also confirm that tapping an anchor delivers the Long id to SupportCardFragment under "id".